The video tab in the project section misbehaves after repeated loads. Each time the camera list is rebuilt, another row divider stacks on the RecyclerView, so the lines between items grow thicker. Camera logins to the Hikvision SDK are dropped from our bookkeeping without being logged out, on every reload and when the fragment is destroyed, so device sessions leak. When the list comes back empty, stale camera entries can stay on screen. The visibility callback can also start loading before the fragment's view exists. Loading, reloading and leaving the tab should stay clean.

The fragment builds its list in several places: the adapter-result path, the two branches that set either adapteGZ or cameraItemProjectAdapter, and the asynchronous callback that sets cameraItemProjectAdapter. Each time it makes a new DividerItemDecoration and calls rcyvVideo.addItemDecoration. RecyclerView keeps every decoration it is given, so after a few reloads (lazy load on tab switch, refresh, etc.) the same line is drawn again and again and the separators get thicker. That cause is clear from the code, and the fix is to make sure only one decoration is attached.

I could check getItemDecorationCount and remove index 0, or add the decoration once in view setup. Removing by index assumes nothing else ever adds a decoration. Adding it once would mean moving the layout manager and divider setup out of four call sites, a bigger change. The smallest reliable option is a small helper that remembers the last decoration it added, removes that one if present, then adds the new one. All four places call the helper instead of addItemDecoration directly. The decoration is held as a field, and only the one this fragment added is ever removed.

For the SDK sessions: the reload path clears player, camera_name, star and cameraIds, then calls logId.clear(). That throws away the login handles without calling NET_DVR_Logout_V30, and onDestroy does nothing except call super. I'll add a logoutDevices routine that walks logId, logs out each handle that is non-null and non-negative (a negative value is how a failed login comes back, so passing it to logout is pointless), and then clears the list. The reload path calls it in place of logId.clear(). onDestroy calls it before super.onDestroy(). Whether players bound to those handles also need stopping first still needs a look. For now I'm only replacing the bare clear, not reordering the teardown.

In the branch that clears the lists and shows tvNull when there's no data, cameraIds is left full and the adapter is never told the data changed. The RecyclerView can keep drawing old rows under the empty-state text. I'll clear cameraIds as well and call notifyDataSetChanged on cameraItemProjectAdapter if it exists. adapteGZ isn't touched there, and I'll leave it that way unless it turns out to share these lists.

setUserVisibleHint can fire before onCreateView, while rcyvVideo and tvNull are still unset, and lazyLoad would then dereference null views. Guarding on getView() != null makes the early call a no-op. That guard can skip a load, so I need to check that the normal creation path still triggers lazyLoad once the view exists. If nothing else calls it, the first visible tab could stay empty.

To test: load the tab, reload several times, and confirm getItemDecorationCount stays at one and the separator thickness doesn't change. With a spy on the SDK, confirm each successful login handle gets exactly one logout call on reload and on destroy, and that negative handles are skipped. Check that logId is empty afterward. Feed an empty result after a populated one and check that the list shows no rows and tvNull is visible. Call setUserVisibleHint(true) before the view is created and confirm nothing crashes.